Several view models bring in Voyager's ScreenModel under made-up aliases such as ClearableModel and ViewModelCallback, and one brings in ComponentList as DvirHelper. These names hide what the types really are and confuse readers. The classes should refer to these types by their real names.

Right now DefectsViewModel implements ScreenModel, but the import renames it to ClearableModel. DvirViewModel does the same under the name ViewModelCallback, and it also takes its helper parameter typed as DvirHelper, which is only an alias for app.components.ComponentList. None of these aliases adds anything. They make it look as if the classes depend on custom interfaces, which hurts searching, makes navigation harder and confuses anyone new to the code. I want to drop the aliases and import ScreenModel and ComponentList directly, so the supertype and the parameter type read as the real types.

This is a pure rename at the source level. The types themselves stay the same, so behaviour and binary signatures do not change. The other affected files probably follow the same pattern, and I need to check each one for leftover aliases. I also need to make sure no other name in those files is called ScreenModel or ComponentList, because the unaliased import would clash with it. A successful compile is the real test. No runtime test is needed beyond that.